With "Check for PDP Copy Proc after save" turned on (Window > Preferences > OS 2200 Data Files), saving an element in the default text editor or in the data file editor (com.fenrenix.os2200.editor.UDTEditor) should offer to run PDP on the copy proc. Users who edit procs in those editors need that check after every save, the same way the other editors give it.

OS2200GeneralEditListener is an IPartListener2. Its partOpened takes an AbstractTextEditor whose input is an IFileEditorInput and swaps a linked element for a substitute link in the workspace encoding. Nothing in partOpened reacts to a save. A hook is needed for these two editor ids, "org.eclipse.ui.DefaultTextEditor" and "com.fenrenix.os2200.editor.UDTEditor". I am putting it in this listener and not in each editor class, because the listener already sees every part that opens. It also has to go before the early return: the data file editor may not be an AbstractTextEditor, and the check should not depend on the input type either. I will add a property listener for PROP_DIRTY. When the dirty flag goes back to false, that is a save, so I call PDPCopyProc.checkAndPerformPdp through asyncExec. That way the dialog opens after the save has finished and not inside the property callback. A revert also clears the dirty flag, so it probably triggers the check too. Whether the preference is on is probably tested inside checkAndPerformPdp, and I still need to confirm that.

A test should open a linked proc element in each of the two editors with the preference turned on. It should make an edit, run org.eclipse.ui.file.save, and wait for the "PDP Copy Proc" dialog, which should hold "@PDP,UC Q3*F3C.PROCC". After OK, the output view should report the COBOL PROC with "ERRORS: 0". The test must turn the preference back off at the end.